The share panel for a live room has no idea how many likes, viewers or peak viewers the room has. The watch and host rooms want to pass these numbers to it as they change, so the panel keeps the room's latest figures.

ShareVideoFragment today accepts setShareEntry, which does nothing with its argument, and nothing else about the room's state. Whoever opens it cannot give it the like count, viewer count or host peak viewer count. So any share content that should reflect the room's current numbers has nothing to read. I will add three public int fields, praiseCount, viewerCount and peakCount, each with a plain setter. The rooms then push a new value whenever their own count changes, and the panel simply keeps the last one it heard. I prefer this to having the panel pull from the room or hold a reference to it. The watch room already drives other fragments by handing values and listeners in, for example the new keyboardListener on MsgInputFragment.

The counts start at zero, so a panel that has not heard anything yet reads zero, not a stale or negative value. The setters store whatever they are given and do not validate it. Peak count only makes sense for the host room, so the watch room probably leaves it unset. The call sites in the watch and host rooms still need a look to confirm they call the setters on every change, not just once on creation. A test should check that each setter stores its value and that a later call overwrites an earlier one.